Two problems show up in the patch-list expression interpreter. First, when an expression runs several query commands (package version, patch revision, OS name, OS release, platform), their echoed results run together with nothing between them, so the output can't be read or split. Each echoed value should be followed by a separator. Second, when a host has more than one revision of the same patch installed, revision lookups and "at least this revision" checks should use the newest installed revision. Otherwise a host that is up to date can be reported as missing a patch.

Right now every query visitor in InterpretPatchListExpression calls env.echo with a bare value and then sets the exit code. This covers the package version, the patch revision, the realization's version, getOperatingSystem, getOSRelease and getPlatform. Because echo adds nothing of its own, two queries in one expression produce something like a version glued directly to an OS name. I plan to echo a single space after each value. Putting the space right after each value keeps the rule local to the place that produces output. I am not adding it in some later joining step, because I don't want to depend on how EnvState collects its output. I keep the existing rule that an unknown package or patch prints nothing and exits with trueExit + 1. The space goes only in the branch that actually echoes, so a failed lookup still adds nothing. One side effect is a trailing space at the end of the output. Any caller that compares the output exactly will probably need to trim or be updated.

The second issue is in the patch lookups. The patch-revision query calls host.getPatchRev on the patch name, and the revision comparison calls it on the base code. If a host has several revisions of one patch, that method probably returns just one of them and not necessarily the highest. The comparison then parses the host revision and the wanted revision as integers and answers true when the host's is at least as high. So if it is handed an older installed revision, it can answer false for a host that also has a newer, satisfying one.

I want the newest installed revision here, so both call sites will use a new getLatestPatchRev on ReadOnlyHost. I am not changing what getPatchRev means, because other callers may depend on its current behaviour. Every implementation of ReadOnlyHost will need the new method, and each one still needs a look at how it stores multiple revisions. The new method must keep the null-for-unknown contract, because both call sites branch on null. It also needs to pick the maximum numerically and not as a string, or "10" would lose to "9".

Tests should cover several things. A compound expression should output values separated by single spaces. An unknown package or patch should echo nothing and give exit trueExit + 1. A host with revisions 07 and 10 installed should report 10 and satisfy a request for 09. A host with only 07 should not satisfy that request.